The Compose singleton holders and theme code type their composable lambdas with project-local callback interfaces such as Callback2 and Callback3, not with Kotlin's standard function types. Callers and the Compose runtime expect Function2/Function3 and have to cast. The lambda fields and getters should expose the standard Kotlin function types.

In the expiry warning banner singleton, the cached lambda _lambda$_85790352 and its getter getLambda$_85790352$shared are typed as unnamed.Callback2. Elsewhere the same kind of holder already builds its KeyedComposableLambda from an explicit (Function2) cast but stores the result as Callback2, so the local interface only duplicates kotlin.jvm.functions.Function2. Consumers of these getters probably pass the value straight into composables that take Function2, which makes the custom type friction. It could also break if the two types diverge. I want the Kotlin type throughout rather than bridging with adapters or extra casts.

This is a type-only swap. The static initializer and the returned value stay the same, so behavior should not change. The same swap has to reach the settings, empty-state and error-dialog holders, DispatchFunction, and the theme signature for BXTVTheme. Call sites still need a check that they compile with Function2. A build, plus a check that the getter returns a non-null Function2 after class init, is the useful test.